The disease pictures screen should show and open exactly the URLs the server sends for each picture: the "thumb" URL in the grid and the "image" URL when a picture is tapped. Also, one malformed entry in the response currently wipes out the whole list; pictures read before it should still appear.

Right now the adapter asks each ImageItem for getThumbnailUrl(true), both when deciding whether to reuse a recycled view and when calling setImageUrl on the WebImageView. The click listener similarly calls getImageUrl(true). I can't be sure what the boolean does inside those accessors, but it probably derives or rewrites a URL rather than returning the one parsed from the JSON. Since DiseaseImagesRequest already fills thumbUrl and remoteUrl straight from "thumb" and "image", I'll read those fields directly. The recycling check compares cached.getImageUrl() to the item's thumbnail, so it has to use the same value as setImageUrl; if only one of the two switched, the comparison would stop matching what the view really holds.

Other pieces need to move with this. The listener should pass remoteUrl to the viewer. The request should stop nulling items on a JSONException, so earlier entries survive. The new web-page view of the pictures also builds its links from thumbUrl and remoteUrl. I still need to check how an entry missing "thumb" ends up in thumbUrl. Tests should confirm three things: the image view gets the exact "thumb" string, a tap opens the exact "image" string, and a response that breaks partway through still returns the entries before the break.